The activity screens call unclear entry points for edge-to-edge setup and for banner ad loading (`m_2.a(this)`, `ad.a(...)`). They also keep a pointless local that grabs `ViewUtils.cache` and then never uses it. The code is hard to read and maintain. I want these calls to use the library's readable public API and the dead locals and unused imports gone, with no change in behavior.

In CategoryActivity's onCreate, the code calls `m_2.a(this)` right after `super.onCreate`. It then assigns `ViewUtils.cache` to a local `WeakHashMap viewCache` that nothing reads, before setting the insets listener on the content view. It loads the banner with `ad.a(adRequestWrapper)`. The intent is edge-to-edge enabling and ad loading, so I'll call `EdgeToEdge.enable(this)` from androidx.activity and `AdView.loadAd`. These are the named public entry points, and using them means the code doesn't depend on a cryptic symbol. The `viewCache` local is never used. Dropping it also lets me remove the `viewcompat.ViewUtils` and `java.util.WeakHashMap` imports. I keep the `ViewInsets` import, since the listener call stays. Ordering matters: edge-to-edge still runs before `setContentView`, and the listener registration is unchanged.

The same pattern appears in MainActivity, FavoritesActivity and RandomActivity, and the `m_2.a(this)` call alone appears in WordsActivity, SearchActivity and FirstActivity. Similar dead `WeakHashMap` reads show up in ViewOffsetBehavior and TaskRunnable, so I'll clean them all together and keep the project compiling. Whether anything else still uses `ViewUtils.cache` needs a check before deciding its fate. A test should confirm each screen still draws behind the system bars with insets applied and that the banner request is still issued.